The GUI test's pause/resume of a download checks nothing: the shared file is a small 300,000-character run of 'x', so it finishes before the pause. The test should prove that pausing stops the download short of the end and that resuming completes it with byte-identical content.

Right now the fixture writes orbit-model.dat as 300000 'x' characters. The session downloads it, waits for it to complete, and only then fires Pause and Resume back to back, so neither action is exercised. A uniform file also could not reveal bytes landing at the wrong offsets after a resume. In the session I'm pausing in the same event that starts the download, then checking that the file stops growing below full length, resuming, and comparing the bytes. For that the fixture needs a file that spans many pieces and has varied content.

I'll make it 3,000,000 bytes from java.util.Random seeded with 11, written with Files.write. My comment ties this to the download's 100000-byte pieces, so that is 30 pieces and a pause at the start leaves most of it still to come. The fixed seed keeps the content reproducible. Random bytes are not text, so the existing write helper probably does not fit here. A pure-byte Files.write avoids any charset encoding. Files probably needs an import, which I should check.